In the split reader, when NIV is the second version and the book is one that needs the NIV audio purchase, tapping the audio button brings up a dialog offering the purchase screen. A user who accepts and completes the purchase comes back to the reader, taps audio again, and is still shown the purchase offer instead of hearing the chapter. They have to leave and reopen the reader before the purchase counts. A purchase made from the reader's own offer should be honoured on the very next tap, without reopening anything.

The split reader's audio handler already gates NIV audio. For "niv", any book other than "01O" and "40N" needs the "compra_niv" purchase, and without it an AlertDialog offers the purchase screen. The problem is that the handler tests `nivPurchased`, a value the fragment probably fills in once when the reader opens. If the purchase happens later on the buy screen, that field keeps its old value. So the next tap still sees "not purchased" and shows the same offer.

The smallest fix is to refresh `nivPurchased` from the stored purchase state inside the audio handler, just before the niv check. Then the decision always reflects what has been recorded by that tap. I could instead refresh the field in a lifecycle callback such as onResume, or have the buy screen notify the reader. But the split fragment may not be resumed the way I'd expect when a separate activity is stacked and finished. A callback would also couple the buy flow to this reader. Reading at tap time is cheap and matches the moment the decision is made. I'll add a short comment next to the read saying it happens there so a purchase made since the reader opened counts. Other places that use `nivPurchased` probably keep the stale value, and I still need to look at whether any of them matter.

The test goes in ReadingTest and follows the existing audio tests. It installs a second version, serves audio, grants storage permission, and sets "versaob" to "niv" with book "19O" so the gate applies. It starts the drawer, taps `R.id.imageaudio`, presses the dialog's positive button and captures the intent it starts. Then it completes a purchase on `NivLiveBuyActivity` in the test through `IabHelper`'s test-purchase hook for `NivBuyFragment.SKU_NIV`, built with that intent. It taps audio again and waits for the audio service.

That pins down the real user path: the offer opens the buy screen, the buy screen records the purchase, and the very next tap plays. Without the read at tap time, the test would fail because of the stale field. The test purchase has to be cleared in a finally block, so it cannot leak into other tests that expect the unpurchased state.